The tenant request handler's dispatch methods have misleading names. Many of them are called things like handleGetBuilding, handleCountAll, handleDeactivate, handleGetUserRoles or handleDeleteVehicles, but each one serves a tenant request type. Anyone tracing a request code from the switch to its handler is misled, and a maintainer could easily pick the wrong one. Every handler should carry a name that says which tenant operation it serves. The request type numbers and the behaviour behind each must stay exactly as they are, because clients already send those codes.

The request handler switches on request.getType() from 0 to 21 and sends each code to a public static method. Each method builds a Response from the request id and returns it. Some names already fit tenant work: handleFindByLandlordAndStatus, handleIsTenantInBuilding, handleFindByBuildingAndStatus, handleSaveTenant, handleSaveTenantForUser and handleGetByName. Most of the others talk about buildings, landlords, user roles, display types, vehicles, or activate and deactivate. The bodies behind codes 0–4, 6, 7, 9, 10, 12–15, 19 and 20 probably do tenant operations. So the names are wrong, not the behaviour, and I want the fix to be purely a rename.

For each method I read what the body actually fetches, deletes or saves, and name it after that. That gives handleGetTenant, handleDeleteTenant, handleGetAllTenants, handleGetFilteredTenants, handleGetCurrentTenantForBuilding, handleGetTenantsByStatus, handleGetTenantsByLandlord, handleGetTenantByUnit, handleGetTenantsForBuilding, handleGetTenantArrayByStatus, handleGetVendorWorkOrderTenants, handleGetAllTenantsSorted, handleSaveTenants and handleGetTenantsForParty. The method that really looks a tenant up by id is the one now at case 19. I could rename the request codes or reorder the switch to group related operations. I won't, because the codes are the contract with whoever sends requests. The case numbers stay as they are, and only the method each case names changes, to keep pointing at the same body.

One collision needs care. A method called handleGetTenantById already exists at case 6, and its body is not a by-id lookup. It becomes handleGetTenantsByStatus. The case 19 method, now handleGetUserRoles, takes the name handleGetTenantById. Both renames have to land together, or the class ends up with two methods of the same signature and won't compile. The swap must also be mirrored exactly in the switch. If case 6 and case 19 end up calling each other's bodies, nothing fails to build, but two request types quietly return the wrong data. I'll check those two cases more carefully than the rest.

Since the methods are public static, something outside this class might call them by name. I expect nothing does, but I still need to search the project for references to every old name, especially handleGetTenantById, because an outside caller would silently switch to different behaviour. Reflection or config strings that mention handler names would also break without a compiler error, so that search should cover string literals too. The odd indentation around cases 20 and 21 and the handleGetTenantsForParty declaration is cosmetic. I'll leave it alone to keep the change focused.

Some things stay exactly as they are. The default path after the switch is not touched. The bodies, including their try blocks and the response construction, are not touched either. Cases 5, 8, 11, 16, 17, 18 and 21 keep their current targets.

A test should pin the mapping from each request code to its behaviour, not to method names. For each type from 0 to 21 it sends a request and checks that the response matches what that code returned before the rename. That includes that the response carries the same request id. It should specifically assert that type 6 returns tenants filtered by status and type 19 returns a single tenant by id, since those two swapped names. It would also help to check that an unknown type still takes the default path after the switch.